In the schedule card's button-binding code, a local alias `presentedData` is set to `data` and used only once, when each button's accessibility label is attached. The alias adds nothing and makes readers wonder whether it differs from `data`. Remove it, with no change in behavior.

When `data.buttons` is non-null and non-empty, the binder in `ScheduleH10ViewHolder` clears `buttonsContainer` and shows it. It then sets `val presentedData = data` before looping over the buttons. Inside the loop, `presentedData` is used only in `addAccessibility(presentedData, buttonView, accLabel)`, where `accLabel` comes from `R.string.acc_title_for` with `button.Title`. Because the alias is a `val` pointing at the same reference, it captures nothing and changes nothing. It only suggests a snapshot that isn't really there.

I'll drop the alias and pass `data` directly. Behavior is identical: every button still gets its own title-based label, and each view is still added after labelling. The same cleanup pattern shows up in several other view holders and composables that repeat a value into a pointless local. There is no new logic here, so no new test is needed. Any existing test of the per-button accessibility labels should keep passing unchanged.